The idle timer shows whether the user has gone idle in two overlapping ways: a flow and a plain Boolean. It should offer one read-only observable view under the existing name isExpired, so callers and observers read the same thing. The activity input test must keep proving the short and long idle timers expire on schedule and restart on a tap or touch.

Today IdleTimer keeps a private MutableStateFlow and exposes it as the expired StateFlow. It also has isExpired, a Boolean getter over the same value, and MainActivityInputTest asserts on that Boolean directly. I am reworking the timer so isExpired becomes the single read-only view over its internal state. After that, isExpired is an object rather than a Boolean, and the test's bare assertTrue and assertFalse calls no longer compile. The view's value comes back untyped, so every assertion has to read isExpired.value and cast it to Boolean. The public _expired state also exists, and I could assert on it directly. I would rather the test go through the read-only view, because that is what the activity and any UI are meant to observe.

The cast is acceptable in a test. If the value were ever null or not a Boolean, the assertion would fail loudly rather than pass by accident. The timing the test pins down does not change. After 4 seconds the short timer is expired and the long one is not. A tap clears the short timer, and it is still clear 2 seconds later. After 9 more seconds both have expired, and a touch-down clears both. The activity's other readers of the old expired flow probably need the same move to isExpired, and that still needs a look.